The geocode and reverse-geocode callbacks in the map screen decide whether a search succeeded by comparing against a bare literal, 1000. A comment has to explain that this is the SDK's success code. The callback parameter is also just named `i`, which tells a reader nothing. Elsewhere in the same screen, success is already checked against the SDK's named success constant. I'd like these two callbacks to read the same way, so the success check and the error path are self-explanatory and stay consistent with the rest of the class.

Right now `onRegeocodeSearched` and `onGeocodeSearched` both receive a result and an int named `i`, and each checks `i == 1000`. Only the reverse-geocode callback has a comment, and it says 1000 is the same value as `AMapException.CODE_AMAP_SUCCESS`, which is "used above". On success they unpack the address or the geocode list. When the result is empty they show a toast. On any other code they pass `i` to `CityToastUtil.showerror`. Nothing is broken, but a magic number that needs a comment to explain it, plus an opaque parameter name, invites drift if someone edits one callback and not the other.

The natural fix is to compare against `AMapException.CODE_AMAP_SUCCESS` directly, the same as the earlier code in the class. That makes the explanatory comment unnecessary, so I drop it. I also rename the parameter to `rCode` in both methods, because it is a result code, and update the `showerror` calls to match. I considered a private constant in the class holding 1000, but that would duplicate what the SDK already exposes and would keep the mismatch with the existing usage. The exception class is presumably already imported, since the earlier comment says the constant is used above. I'll confirm the import is there before relying on it.

Behaviour should be unchanged as long as the constant really equals 1000, which is what the old comment asserts. The parameter rename is local and doesn't affect the overridden interface signatures. A test would feed each callback a success code with a populated result, a success code with a null or empty result, and a non-success code. It would check that the marker path runs, the "no data" toast appears, and `showerror` receives the same code that was passed in, respectively.